The headless test driver behaves badly around its simulated user and its output. The background thread that answers alert dialogs sleeps with an Android sleep that probably does not give up its wait when the thread is interrupted, so stopping the user may not take effect promptly, and under the test clock it may misbehave. Separately, the clipboard contents after a "share" step are printed from the step-running code rather than with the rest of the state report. Make the user thread stop cleanly when interrupted, and print the clipboard as part of the report.

The user thread polls ShadowDialog.getLatestDialog() in a loop guarded by isInterrupted(). When it finds a new, showing AlertDialog it posts a press to the main Handler, then pauses with SystemClock.sleep(20). As I understand it, SystemClock.sleep does not throw on interrupt; it keeps waiting and only sets the flag again afterwards, so the interrupt check at the top of the loop is the only way out. Under Robolectric the SystemClock calls are also probably tied to the simulated clock, which a background thread should not be touching. I'd rather use Thread.sleep(20), which throws InterruptedException straight away. The loop then becomes while (true) wrapped in a try, and the catch simply lets the thread end. The daemon flag stays, so a thread nobody interrupts still won't hold the JVM open.

The clipboard line is printed at the end of the step-running method, after settle(), when the step is "share". Every other piece of observable state goes out from the reporting method: ad view position, each phrase with the one in view marked, then any started activities. The clipboard belongs there too. It should come after the phrases and before the started intents, still only for "share", so the report reads as one block in a fixed order. The step method keeps its dispatch and settle() call. The step variable is already used in the reporting code, so the condition works there unchanged.

To test this, run a "share" step and check that the clipboard line appears inside the report in that position. Also check that interrupting the user thread while it sleeps ends it promptly.